The auto-pickup code is hard to read and review. Its local variables have names that hide their meaning. Booleans are called `compareIds`, `compareIds2` and `b`. Distances are `abs` and `abs2`. A y coordinate is called `i`, and a parsed item id is `intValue`. One flag name is reused for something unrelated inside the same block. The item-list message is also built in a roundabout way. I want the names to describe what each value means, so that the pickup rules can be understood and changed safely. Behaviour must stay exactly the same.

This module decides which dropped items the player goes for and when a pickup request is sent. The logic itself is simple, but the local names obscure it. In the first loop over `GameScreen.effectList`, `compareIds` starts out meaning "the item belongs to this player or to nobody" (`itemId` equals `mapId` or is -1). It is then overwritten to mean "more than 550 ms have passed since `lastPickupTime`". Next to it, `compareIds2` really means "the template id is between 372 and 378 inclusive". Reading `if (compareIds2 && compareIds)` tells you nothing about why a pickup is sent.

I'll give each value a name that matches its meaning. The horizontal distance becomes `dx`. The ownership-then-cooldown flag becomes `allowed`. The template-range flag becomes `wantedId`. I'm keeping the reuse of one variable for both the ownership test and the cooldown test instead of splitting it into two. The ownership value is used only in the `if` that guards the block. Its later overwrite keeps the control flow exactly as it is now. Splitting it would be cleaner, but it moves further from a pure rename, and I want this change to be trivially checkable as behaviour-neutral.

In the target-selection loop, `compareIds` becomes `wanted`, the result of the `pickupAll` and `pickupMode` rules. `compareIds2`, which records whether the template id appears in `itemIds`, becomes `listed`. The modes then read naturally. Mode 0 takes the player's own or unowned drops. Mode 1 takes listed items that are also the player's own or unowned. Any other mode takes nothing unless `pickupAll` is set. Template 673 stays excluded.

In `onEvent`, `b` becomes `empty`, since it is true when the dialog input is null or "". `intValue` becomes `itemId`. In the move-to-item block, `i` becomes `y`. That block moves the player to the target, one unit below it, then back, sending a move each time. With the name fixed, it reads as the coordinate it is. The approach check near the end uses `dx` and `dy` in place of `abs` and `abs2`, with the same comparisons: `dx <= 40 && dy < 40`. That asymmetry exists today and I'm deliberately not touching it here.

The one change that isn't a rename is in building the item-id list message: `String.valueOf(s) + ...` becomes `s + ...`. `s` starts as "" and is only ever reassigned to a concatenation result, so it is never null. The two forms produce the same string, ids separated by single spaces with a trailing space. No other file refers to these locals, so nothing else needs to change.

Since this is meant to be behaviour-neutral, any tests should pin down the current rules rather than new ones. The first loop should send at most one `pickup` per 550 ms, and only for templates 372 to 378 within 60 horizontal units that belong to the player or to nobody. Selection should respect `pickupAll`, each `pickupMode`, the `itemIds` list and the 673 exclusion, all within `pickupRange` on both axes. The approach check should stop at `dx <= 40` and `dy < 40`. The list message should come out as "1 2 3 " for ids 1, 2 and 3. A non-numeric entry in the add-item dialog should still show the invalid-number message.